In the wrong-question ("cuoti") question fragment, two local variables have names that read like leftovers: the question stem text is held in `showStem1`, and the iterator over the keys of the saved last answer is `it1`. Neither name has a numbered sibling, so the suffix only confuses readers, and `it1` says nothing about what it walks over. Please give them clear, descriptive names so the code is easier to follow. This is a readability cleanup only, and nothing about what the screen shows should change.

Right now the fragment reads the stem title from `mData.getSubject_topic().getTitle()` into `showStem1`. If it starts with "<p>", the code cuts the first three and last four characters, then passes it through `Html.fromHtml` into `mTvAllQStem`. The answer and analysis go through the same steps but are called `showAnswer` and `showAnalysis`. So the "1" on the stem variable breaks the pattern and hints at a second stem that does not exist. Further down, when `getLast_answer()` starts with "{", the code parses it as a `JSONObject`, loops over its keys with an iterator named `it1`, and fills the matching option from `optionBeans`. That name hides the fact that these are answer keys.

I'll rename `showStem1` to `showStem` so it matches its siblings, and `it1` to `answerKeys`. Pulling the "<p>" stripping into a helper is tempting, since it is copied three times. But that changes structure, and the request is about names only, so I'll leave that logic as it is, along with the comment describing its assumptions. Both variables are local to their methods, so no other code refers to them. I still need to check that the new names don't clash with any field or other local in the same scope, especially `showStem`.

Behaviour should stay exactly the same. A quick check is that a title like "<p>abc</p>" still shows as "abc", and a JSON last answer still fills the first matching option. No new tests should be needed beyond the code compiling.